The service list screen still loads its data and listens for state changes through the project's own reactive wrapper types and helpers. The rest of the app is moving to plain RxJava 2 and AndroidX types. The logout dialog, the autopay screen and the service state observer are already switching over. That leaves the service screen as an odd one out that depends on a parallel set of abstractions. It should use the standard library types while keeping the same behaviour: the same threads, the same loading, error and list callbacks, the same error-reporting contract, and the same list divider and scrolling setup.

Right now the view-model setup in ServiceFragment maps the view-model's ordinal to a periodic flag: 0 gives 1, 1 gives 0, and anything else goes through UnreachableBranch.fail. It then requests all services through getAllServicesDefaulted and moves that onto the io scheduler with runOn. The result goes to a ConsumerObserver that holds two ResultHandler3 callbacks. Before it gets there, it passes through an ObserverWrapper bound to SchedulerProvider's scheduler and a SafeObserver that carries the on-subscribe ActionWrapper. The loading and service streams are StateStreams, observed through StateMapper with Dispatchers2.DEFAULT as the error side. The view setup calls ViewUtils2.setup and adds a ListItemDecoration.

None of this is wrong as such. But the neighbouring code is being rewritten in terms of Single, Scheduler, AndroidSchedulers and Consumer. ServiceStateObserver now implements Function1 and works with ServiceAdapter. Keeping this one screen on the old vocabulary would mean maintaining two reactive layers side by side.

The hand-built observer chain could be kept and simply retyped. I'd rather express it with the operators that already do those jobs. That means subscribeOn(Schedulers.io()) for the source, doOnSubscribe(actionWrapper) for the start-of-load hook, and observeOn(AndroidSchedulers.mainThread()) for delivery, then subscribe the ConsumerObserver as a SingleObserver. The try/catch contract stays as it is. A NullPointerException from subscribe is rethrown untouched. Any other throwable is reported and rethrown as a NullPointerException with that cause. Only the reporting now goes to RxJavaPlugins.onError, and the unmatched-ordinal branch now calls ErrorReporter.noWhenBranchMatched.

Ordering matters. doOnSubscribe sits after subscribeOn and before observeOn, so the loading action probably still fires synchronously on the subscribing thread, before any result comes back. I want to confirm that against the old SafeObserver timing. Disposal ownership also stays split the way the comments say: the load subscription goes into workerUiState.disposables, and the three state observers go into the fragment's disposables. For the loading and service streams, I switch to Observable.subscribe with an ActionWrapper around the ServiceStateObserver, and Functions.ON_ERROR_MISSING as the error consumer. I still need to check that Dispatchers2.DEFAULT behaved equivalently on error rather than swallowing it.

Several other places have to agree with this. ConsumerObserver must be usable both as a SingleObserver and as an Observable observer, which the cast relies on. ActionWrapper has to work as a doOnSubscribe action and as an onNext consumer. workerUiState.loadingEvents and serviceEvents must be Observables. The itemDecoration lazy must yield a DividerItemDecoration. getAllServicesDefaulted must return a Single. I'm also replacing ViewUtils2.setup with a direct setNestedScrollingEnabled(false) on the RecyclerView. That assumes the helper did nothing more than that, which still needs a look.

A test should pin down the following:
- ordinal 0 requests periodic 1, ordinal 1 requests periodic 0, and any other ordinal returns without subscribing.
- The subscribe action runs before success or error callbacks.
- Results arrive on the main scheduler, which is easy to check with RxAndroidPlugins and RxJavaPlugins overrides.
- A NullPointerException from subscribe surfaces unchanged, while another throwable reaches the plugin error handler and is wrapped.
- The disposables land in the right composites.
- The list ends up with nested scrolling disabled and a single divider decoration.